The broker integral screen reads the broker score text only on a full rebind. When the user info object is updated later, for example after the score changes on the server, the score on screen stays stale until the fragment's binding is rebuilt. The score label should refresh whenever the user info it comes from reports a change. The recycler's layout manager should still be set only once, on a full rebind.

In executeBindings, the score string comes from Utils.defaultScoreString__ applied to Utils.getUserInfo().getBrokerScore(). It is read and pushed into mboundView2 only when dirtyFlags has bit 0x8 set, which is the full-rebind bit. The existing comment says bit 1 appears in none of the masks, so nothing ever marks the score as dirty after the first bind. The user info object is never registered as an observable, and changes to it cannot reach the binding.

I want to hold the result of Utils.getUserInfo() in a local utilsGetUserInfo and call updateRegistration(1, utilsGetUserInfo) so the binding listens to it on slot 1. Then I use the mask 0xa (8|2) for both the read and the setText. That way a change notification on that slot redirties bit 0x2 and refreshes the text. The layout manager call on mboundView3 shares the old 0x8 block, so it has to move into its own block that stays at 0x8. Widening the whole block would reset the RecyclerView's layout manager on every score change, and I don't want that. This follows the generated pattern already used for viewModel's list. I think that's better than having the fragment rebind everything by hand.

Some other things still need a look. onFieldChange has to handle localFieldId 1 by setting dirty bit 0x2. The flag count and invalidateAll need to stay consistent. UserInfo must actually be an Observable, probably a BaseObservable, or updateRegistration won't work. A null user info would also throw, just as it does now. A test should update the broker score on the registered user info and check that mboundView2 shows the new text, and that setLayoutManager is not called again.